The graph animation job reads and writes its zoom, fade and pan cells through the cryptic `E0.g0_2` type with its opaque `h()` and `i()` calls. That makes the seeding logic hard to read and inconsistent with sibling classes that are being moved to Compose state types. The wanted outcome is that the job uses the standard Compose float-state API, with exactly the same behaviour for zoom, index, rate and pan.

Right now the job casts `zoomState`, `fadeState` and `panXState` to `E0.g0_2`. It calls `h()` to read a float and `i()` to write one. If zoom reads zero or below, it copies `galaxyView.zoom` in, resets the index to `startIndex` and sets the rate to 2.0F. If zoom is set but fade reads zero or below, it resets only the index. Separately, a NaN pan X copies both pan axes from `galaxyView`.

These casts behave as a float state cell, and the camera and orbit code elsewhere is being switched to `androidx.compose.runtime.MutableFloatState`. So I'll cast to that type here too and use `getFloatValue`/`setFloatValue` in place of `h`/`i`. I'd rather do that than add a local wrapper or helper, because the real interface states the intent directly.

The conditions stay exactly as they are. That means `<= 0.0F`, not `< 0`, and the NaN check through `Float.isNaN`. The else-if ordering must also keep the fade check from running once zoom has been seeded.

The other files get the same treatment, and I should probably check that no `E0.g0_2` casts remain anywhere. A test should pin down four cases: zoom 0, zoom set with fade 0, both positive, and NaN pan X, each with the expected index, rate, zoom and pan values.